In the sign-in "mine" presenter, the parameter names of getUserInfo and selUserCheckIn do not describe what the model receives in each position. getUserInfo calls its arguments userId, token and time. selUserCheckIn calls them token, time, page, userId and date. Anyone reading the presenter or calling it from the view can easily pass values in the wrong order. The names should match what each position actually means.

Both presenter methods pass their arguments straight to the model in the same order. getUserInfo is declared as (userId, token, time), but the comment beside it says these map onto the model's (da, nt, sign), so the labels do not fit what the model gets. For getUserInfo the model's positions are sign, time and userId. For selUserCheckIn the first argument is a sign, not a token, and the third is a hotel id, not a page. I want the presenter to read as sign, time, userId and as sign, time, hotelId, userId, date, and I will update the comment to match. Reordering the arguments instead would change the behaviour of every caller, which is not what I'm after.

Java parameter names are not part of the method signature, so the SignMineContact interface and the callers compile unchanged. The runtime values passed through stay exactly the same. I still need to check the view-side call sites to make sure each one really supplies a sign, a time and an id in those positions. Before this, the misleading names could have led a caller to pass, say, a userId first. A test should confirm that the presenter forwards each argument to the model in the same position. It should also confirm that selUserCheckIn still hides the loading dialog on both success and error.